The selectable field list adapter, FieldAdapter3, refers to its row layout, its two views and its check-on/check-off images by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered: rows could inflate the wrong layout, views could come back null, and the wrong check icon could show. The adapter should refer to its resources by name so it keeps working as resources change. Several sibling adapters need the same treatment.

Right now FieldAdapter3 inflates its row in onCreateViewHolder from a bare integer. FieldViewHolder looks up nameView and checkView with two more integers. onBindViewHolder picks between 2131165605 and 2131165604 depending on isSelect(). These literals only mean anything for one particular resource table. If an ID shifts, the adapter still compiles and then fails at runtime: findViewById returns null, or it casts the wrong view type to TextView or ImageView, or the selected and unselected icons swap. The fix is to replace each literal with its symbolic R reference. That means R.layout.item_field_check, R.id.field_name_view, R.id.field_check_view, R.drawable.check_on and R.drawable.check_off. This file does not import R yet, so I add the import for xzd.xiaozhida.com.R.

I deliberately leave the behaviour alone. I keep inflate(..., parent, false), keep the single click listener attached once per created view, and keep the position tag refreshed on every bind. I also keep both branches of the check-image call, so a recycled holder never shows stale state. The same check_on/check_off pair appears in BanGuiAdapter3, and other adapters use the same pattern, so I convert them in the same pass for consistency. Those resource names must exist in the XML with matching view types; I still need to confirm each one. A good test binds a selected field and an unselected field and checks that each row shows the right drawable and text. It should also check that a click reports the correct position after the row is recycled.